The settings screens find the position of a chosen label, or of a stored value, with a small in-house array helper. Kotlin's standard library already provides the same lookup. We want every settings callback to use the standard library instead, so the private helper can eventually be dropped. The callbacks cover calculation method, Asr juristic, higher latitudes, coordinates format and the dialog preselection. What users see must not change. Picking an option still saves the value at that option's position, and reopening a dialog still preselects the label that matches the stored value.

Right now every settings selection path calls ArrayUtils.indexOf(element, array). The element comes first and the array second. In the action callback, the selected label from the SelectionDialog is looked up in the labels array, such as calculationMethods, asrJuristicOptions or higherLatitudesOptions. The resulting index then picks the matching entry from the parallel Integer[] of values, and that entry is written to prefs with apply(). The coordinate saver stores the raw index under "coordinates_format". The choice callback goes the other way: it looks up the stored int in values to find which label to preselect. All of these depend on the in-house collections.ArrayUtils. The goal is to stop depending on it and use the stdlib equivalent.

The replacement is ArraysKt.indexOf from kotlin.collections, which the code already uses through Kotlin's runtime classes. Its signature is the reverse of the helper: the array comes first and the element second. That is the main hazard here. Both arguments are reference types in most call sites, a String[] and a String, so swapping them by mistake might not fail to compile in every case, and it would quietly return -1 or the wrong index. So I rewrite each call site by hand to pass the array first and the selected or stored value second. I could keep the helper and just delegate it, but that keeps the extra layer with no benefit. Writing a new local loop would duplicate what the stdlib already does.

On semantics, the object overload of ArraysKt.indexOf compares with equals. That is what label strings and boxed Integers need. In SettingsChoiceCallback, stored is an int and values is probably an Integer[], so the int gets boxed and compared by equals, which is fine. I still need to check the declared type of values to confirm which overload is chosen. I also need to check whether ArrayUtils did anything unusual, such as comparing by identity or treating null specially, before I treat the two as equivalent. The not-found case returns -1 in the stdlib, and indexing a values or labels array with -1 throws. This change neither adds nor removes that risk, so it stays outside the scope of this refactor.

Besides the three branches in SettingsActionCallback, SettingsCoordinateSaver and SettingsChoiceCallback need the same swap and the same import change. Once every caller is gone, any remaining references to collections.ArrayUtils elsewhere in the project need a look before that class can be removed.

A test should pin down the parallel-array mapping. With labels [A, B, C] and values [1, 3, 5], choosing B must store 3 under each of the three pref keys. For the coordinates format, choosing the second label must store index 1. Going the other way, a stored value must preselect the label at the same position. These cases catch any argument that ends up on the wrong side, because a swapped call would store the wrong value or select the wrong label.